The category tab click handler is named ClassifyTabClickListener2, a trailing "2" that suggests a duplicate or leftover version and misleads anyone reading the callbacks package. It should carry a plain name so the codebase stays clear about which listener the category tabs use.

Today ClassifyFragment.showTabs builds one ClassifyTabClickListener2 and shares it across every inflated category tab. The class itself is a small View.OnClickListener that holds the fragment and expects each clicked view to carry its DataHomeType as its tag. Nothing about its behaviour calls for a version suffix; the "2" is just noise, and it is unclear what it was meant to tell apart. I rename the class and its constructor to ClassifyTabClickListener and keep the fields and logic as they are, so this is a pure rename with no change in behaviour.

Alongside the class, every reference has to follow: the import and the instantiation in ClassifyFragment, plus any other callers, which I still need to search the project for. I also need to check that no class named ClassifyTabClickListener already exists in app.callbacks, because that would clash. No new test is needed beyond a clean compile and a quick check that tapping a tab still selects its category.